When a photo on the carton screen has two or more faces and none is confirmed yet, the user should see a rounded box around each face, with the chosen one highlighted. The boxes should stay lined up with the photo when the preview rect changes. They should stop updating once the screen is torn down.

CartonFragmentBase.applyPreviewRect already reads presenter.facePickHandler and presenter.faceChangeListener and registers that listener. CartonPresenter does not hold either of them yet. So the presenter needs a field holding the face picker and a listener that follows the preview. I make the listener a final BoundsListener lambda. It checks that a handler exists, copies the new rect into the handler's previewRect, and calls refreshSurface on the view cast to ToolsBaseFragment so the photo is drawn again. Because the listener is one fixed instance, applyPreviewRect can register it once per presenter, and destroy can remove that same object.

The null check matters because a bounds callback could probably arrive before the handler is set up. In destroy I remove the listener from ListenerRegistry2 after unregistering from the GraphicsContextManager. A test should check that a bounds callback updates the handler's previewRect and redraws. It should also check that nothing reacts after destroy.